The hand-written Moshi adapters route their null and missing-property errors through several unrelated helpers. CartLowStockDataJsonAdapter, for example, calls unexpectedNull and missingProperty on jsonutil.PaymentType, which has nothing to do with JSON errors, and other adapters use JsonUtil or JsonErrors. Every adapter should use one consistent, Moshi-provided error path so that failures look uniform and the misplaced helpers are no longer needed.

In CartLowStockDataJsonAdapter today, fromJson loops over selectName. A JSON null for options or lowStockProducts throws PaymentType.unexpectedNull. After the object closes, an absent value throws PaymentType.missingProperty. Sibling adapters do the same with JsonUtil or JsonErrors. Whatever those helpers contain, borrowing error construction from a class named for payment types is odd coupling, and three different homes for one behaviour invite drift. Moshi already provides com.squareup.moshi.internal.Util.unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape, so I am switching the import to it and keeping every call site's arguments exactly as they are, including the "options_"/"options" pair.

Adding a fresh local helper would only create a fourth copy. Util is internal to Moshi, but its signature fits these adapters directly. The control flow stays the same: the null-versus-absent split and the skipping of unknown names are untouched. I still need to check every adapter still importing the old helpers, including the unlisted ones, and then whether jsonutil's error functions have any callers left. A test should cover three cases: an explicit null and a missing key for each required field each throw JsonDataException with a message naming the property and JSON name, and a valid payload with keys in either order still parses.